Deleting a draft contract from the contract log does not work properly once the contract has content. A draft that has a line item and a schedule-of-values row (with their costs), plus the CBS rows and budget that the contract rules created, is not cleanly removed. The expected outcome is that deleting a draft contract also removes everything that belongs only to it, so the contract disappears from the project's contract log and leaves no orphaned lines, schedule-of-values rows, costs, CBS rows or budget behind.

This config holds a list of keys. Each key names a child table and column and the parent table and column they refer to. The comment describes these as rows that "go likewise" with their parent. Commitments, pay applications, forms, form controls and dashboards each have their dependants listed this way. Contracts have no entry. So when a draft contract is deleted, nothing ties its lines, schedule-of-values rows, their cost rows, the contract CBS rows or the contract budget to it. That is probably why the delete fails or leaves data behind.

I'd rather extend this list than add explicit child deletes to the contract-log save. The list is the mechanism the rest of the app already relies on. A form control, for example, is recreated by the designer's save and relies on its drafts going with it. A hand-written delete in one handler would also miss any other path that removes a contract. I still need to confirm how the list is applied at startup, probably as cascading constraints. The comment notes that existing rows aren't checked, so zero rows that point at missing parents won't block adding the keys.

The chain matters. CC_CONTRACT_LI and CC_CONTRACT_SOV hang off CC_CONTRACT by CONTRACT_ID. CC_CONTRACT_SOV also hangs off CC_CONTRACT_LI by LINE_ITEM_ID, so a schedule-of-values row goes away whether its contract or its line item is deleted. CC_CONTRACT_LI_COST follows the line item, and CC_CONTRACT_SOV_COST follows the SOV row by SOV_ID, so the costs go at the second level down. CST_CN_CS_ROW and CC_CONTRACT_BUDGET, which the rules produce, follow the contract directly. I'll extend the comment to say all this, and I should check that these column names match the schema exactly.

A test should create a draft contract through the contract tab and add a line item with a schedule-of-values row of 500, which also produces rule-made CBS and budget rows. It should then put a deletion of that contract to /rest/contractLog under genericContracts. Finally, reading the contract log in the contract's project context should return zero genericContracts. Checking that an unrelated contract survives would be a useful addition.